The DTOs still carry field-name annotations from an in-house JSON package, imported as either `json.JsonFieldName` or `serialization.JsonFieldName`. Move them to Gson's standard annotation so wire keys keep mapping the same way, and so the models stop depending on that custom package.

InlineErrorAemContentDto maps six nullable strings: id, emptyFieldMsg, validationRegexMsg, minLengthMsg, maxLengthMsg and fixedLengthMsg. Each uses @field:JsonFieldName, imported from serialization.JsonFieldName. The other DTOs in this sweep use the same annotation from json.JsonFieldName or serialization.JsonFieldName, some with the @field: target and some without. Because of those two import paths, the models lean on an in-house annotation package when Gson's SerializedName does the same job. I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target as it is. Gson reads annotations on backing fields, so the target matters. It still needs a look whether the parser in use actually honours SerializedName.

Every key string stays exactly as it is, so the wire contract does not change, and the properties stay nullable. That matters because AEM content may leave some messages out. Every other DTO that imports either JsonFieldName package has to move too. A test should deserialize a sample payload, and one with missing messages, and check that each field lands under its key or comes out null.